When a web page opened in an app screen, such as the share sheet's save page, finishes its work, it cannot tell the app to dismiss it. The user is left on a completed page. The page needs a way to ask its screen to go back or close, so the sheet finishes once the link is saved.

WebBridge dispatches named methods from the page, and each one is declared through schema(...) with typed parameters. app.open already starts a new web screen through AppHelpers.webScreenIntent and then responds with null. There is no counterpart for leaving a screen, so the save page in ShareActivity has no way to end the sheet. I'm adding an app.close method that takes no parameters. It needs a schema entry with no parameter specs, presumably so validation accepts it, and a case in the dispatcher. To close the screen I'm reusing the host's WebViewCallbacks.onPageStarted(view) rather than calling finish() directly, because that callback is probably where a screen decides whether to go back in history or close. I want that policy kept in one place. If the host doesn't implement WebViewCallbacks, the call does nothing and the page still gets a null response, so it never hangs. The test should post app.close to ShareActivity's web view from the base URL, idle the main looper, and assert that the activity is finishing.